The Test_UpdateV7 test class still carries leftover noise that makes it harder to read. A local in playNetworkVideoAsync is named url2 even though there is no other url. Two findViewById calls wrap the result in an explicit VideoView cast that no longer adds anything. Several listener and surface callbacks take parameters named arg0, i, j and k, which hide what the values are. I want the class tidied so that names say what they hold and redundant casts are gone. Behaviour, log output and the file paths used must stay exactly as they are today.

Right now playNetworkVideoAsync builds a MediaPlayer, puts the path "mnt//sdcard2//4.3gp" into a local called url2, passes it to setDataSource, then calls prepareAsync and registers an OnPreparedListener. No first url exists in that method, so the "2" is misleading. The decrypt-and-play method and play3gpInActivity both fetch R.id.surface_view through getActivity().findViewById and cast the result to VideoView. The callbacks onBufferingUpdate, onCompletion and surfaceChanged use placeholder parameter names: arg0 for the MediaPlayer, and i, j, k for the three ints in surfaceChanged.

Nothing is broken. This is a readability pass. I'll rename url2 to url. For the listener parameters I'll use the names from the Android interfaces: mp for the MediaPlayer, and format, width, height for surfaceChanged. A reader can then check them against the docs. The bodies only log through Log.d with TAG and, in one case, percent, so none of the renamed parameters are referenced. Renaming them cannot change what gets logged.

Dropping the (VideoView) cast depends on findViewById being generic, which is true with a recent compile SDK. I'm assuming the project builds against one, because the cast would otherwise be required. If the build fails on those two lines, that assumption is wrong and the casts go back. I'm not touching the hard-coded sdcard path, the decrypt flow or the listener wiring. They are outside this cleanup.

No other files need to change: the renames are local variables and method parameters, and parameter names are not part of an override's signature. The check is that the class still compiles. Playing the local 3gp and the decrypted temp file should behave as before. The logged messages, including the buffering percent, should stay byte-for-byte the same.